The file-library window that lists, renames and deletes a user's cloud files has become hard to read and maintain. It contains dead statements, such as HttpParams objects built and thrown away and objects initialised twice. It uses magic numbers where Android constants exist: -1/-2 for layout sizes, -1 for white, 0x00000001 for the input type. Some names mislead: a local called "failure reason" holds success messages, and another local shares its class's name. I want a behaviour-preserving cleanup so that later changes to this screen are safer and easier to review.

This window, rg_win_DaldeRia, loads a paged list of the user's documents, lets them rename or delete an entry, and builds each list row from rg_ZuJianBuJu_CangKuXiangMuBuJu. The code works. It carries leftovers that make it hard to read. rg_JiaZaiWenJianLieBiao, rg_method_ShanChuWenJian and rg_method_XiuGaiWenJianXinXi each open with `new HttpParams();` and discard the result, because the real params come back from rg_Mysql.rg_ChaXunShuJu_QuHuiQingQiuYuGou. rg_JieXiShuJuFanHui assigns a fresh JSONArray to JiHe and overwrites it on the next line. Each rg_XiangMuWenJianXinXi is constructed twice in a row. None of these has side effects I rely on, so I can delete them outright.

The magic numbers are the next thing. The refresh header and footer are sized with -1 and -2, which are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The status bar colour -1 is Color.WHITE, and the comment right above it already says white background. The rename dialog passes 0x00000001, which is InputType.TYPE_CLASS_TEXT. Using the named constants keeps the values identical while making the intent obvious, so I need imports for Color, InputType and ViewGroup. I'm keeping 0x730088ff for the duration text colour as a literal. It is a specific ARGB tint with no framework name, and wrapping it adds nothing.

Naming is where readers actually get misled. In the idMark1==100 branch of rg_WangLaoFangWenLei_string_QingQiuChengGong1, shiBaiYuanYin ("failure reason") is declared only to hold the "no more files" hint. I can pass that literal straight to rg_DiShiKuang and drop the variable. In the 300 branch the same name holds either "删除本地文件成功" or "删除本地文件失败", so half the time it is a success message. DiShiWenBen (hint text) describes it honestly. In the row-building callback, a local is named exactly like its type, rg_ZuJianBuJu_CangKuXiangMuBuJu. Java resolves that, but every field access reads like a static access. Renaming it to XiangMuBuJu and FileZengJi to BenDeWenJian (the local file) fixes that. The option list also becomes ArrayList<String> instead of a raw type, which removes an unchecked warning and matches what AddCollectionElements is fed.

I considered a bigger restructuring, such as pulling the repeated row field assignments into a helper or turning the idMark1 branches into separate handlers. I'm not doing it here. That would change control flow, and this pass should be purely mechanical so it can be reviewed line by line with no doubt about behaviour. The same kind of parameter renaming is happening in sibling windows and in rg_PHPDraroVo, so this file fits that sweep rather than a redesign.

Edge cases are few. I need to confirm nothing reads the removed HttpParams instances; they were never assigned, so that's certain. I need to check that the row callback has no other local already called XiangMuBuJu or BenDeWenJian that would now shadow or clash. thumbnailFile stays as is. The rename dialog must still open with plain-text input, and the deletion toast must still show the same two strings.

For testing, there is little logic to pin down, but a quick check matters. The list loads and pages, the first row still gets the bjts1 background, and mp4 rows still show duration and "视频文件". A missing local file still shows fa1 and "文件丢失". Renaming opens a text input, deleting removes the row and toasts the correct message, and the status bar stays white with dark text.